The shared date-range statics in ReportsFragment have misleading names. SpleemCountFragment and GameDataFragment store their From and To dates in `spleemCountDate` and `gameDataDate`. ScoreBoardFragment stores its range in `thermometerDate` and `scoreBoardDate`. Anyone reading the code would assume each field belongs to one screen. The fields should be renamed to say which report group they serve and whether they hold the From or the To date, so the code is harder to misuse.

Right now the range each report screen picks is written into static Date fields on ReportsFragment, and onResume clears all four. In SpleemCountFragment, fromDate goes into `spleemCountDate` and toDate into `gameDataDate`. When the screen is set up, those fields are read back if they are non-null. Otherwise the defaults apply: the end of today for To, and midnight 20 weeks back for From. GameDataFragment uses the same two fields in the same way. So the weekly reports share one range, but the names suggest one field per screen, and "gameDataDate" holds the spleem count's To date. ScoreBoardFragment has the same problem with `thermometerDate` and `scoreBoardDate`. The code isn't broken. The names are just wrong.

I'm renaming rather than splitting into per-screen fields. The current behaviour is that the two weekly screens share a range, and splitting the fields would change that. The new names are `weeklyReportsFromDate`, `weeklyReportsToDate`, `scoreBoardFromDate` and `scoreBoardToDate`. I have to update the declarations, the resets in onResume, every read and write in the three fragments, and the GameDataFragment comment that names the old fields. Other users of the old names still need a search. Since they are public statics, the compiler will catch any code reference I miss, though not the old names in comments. A test should check that a range set in SpleemCountFragment shows up in GameDataFragment, that the school-year clamp still applies to a stored From, and that onResume clears all four fields.